When a map's records are still loading, the map is supposed to be rebuilt once, as soon as every record's pin has loaded. The pool's download workers report loaded pins in parallel, though, and with many records arriving together the rebuild sometimes never happens, leaving the map without its pins. It may also happen at the wrong moment. The map should be rebuilt exactly once when the last pin arrives, no matter which worker reports it or how the reports overlap. A test should hold this in place.

Today MapView.onPinLoaded copies the incoming PinInfo and keeps the copy. It counts the loaded pins, and when that count equals the record count exactly, it starts a single background task that leads to the map being rebuilt. Its own comment says so: a count that passes the record count never triggers again. The method is a plain instance method with no locking. Yet the pool's download workers call it from several threads at once.

I think that is the cause. Two workers can read the same count, both add one, and write back the same value, so one pin goes uncounted. Once an update is lost, the count probably never lands exactly on the record count. The equality check then never fires, and the map is never rebuilt. A worse interleaving could also let two threads both see the matching value, or see it while another thread is still storing its copy. It is likely that the collection holding the cloned pins is not thread-safe either, though I still need to check what type it is.

The smallest fix that covers all of this is to make onPinLoaded synchronized on the view. An atomic counter would fix the lost increments, but it would leave the storing of the cloned pin unguarded, and it would split "count reached the total" from "the pins are all stored." Locking the whole method keeps copying, storing, counting and the equality check as one step per pin. Each pin is then counted exactly once, and only the call that brings the count to the total starts the task. The work inside is small, so holding the view's lock costs little. I also extend the method's doc comment to say that workers call it in parallel and that each pin is counted under the view's lock.

The edge cases are the ones the comment already names. A count that overshoots never retriggers, so exactly one call must observe equality. The record list must be marked incomplete for the map to be waiting on pins at all. Pins reported before all records are added still count toward the same total. I leave that rule as it is.

For the test, I add a case to ViewFactoryManagerTest. To reach the activity after setup, I turn the local MockActivity into a field. I build a sized MapWidget over a RecordList with setComplete(false), and override replaceFragment on an anonymous MapView so it only increments an AtomicInteger. I attach the map with setContentView and reset the counter to zero, so any build during layout is not counted. Then I add 400000 DataRecords. Four threads wait on a CountDownLatch and each call onPinLoaded 100000 times with a new PinInfo. That is 400000 pins in total, matching the records. After joining them, I poll up to 100 times, sleeping 20 ms and idling the main looper, until a build is seen. Then I assert the count is exactly 1. The large numbers and the shared start make lost updates very likely without the lock.

The test pins down two things: the rebuild happens once the pins are all in, and it happens only once, whichever worker delivers the last pin. I also update the class comment to mention that the test now covers a map's count of its loaded pins. The new imports are DataRecord, PinInfo, CountDownLatch and AtomicInteger.